HomeSectionType declares its cached entries field and getEntries() with the type EntryList. Kotlin's EnumEntriesKt.enumEntries produces an EnumEntries, so the declared type needs to line up with it. Java callers should get the real Kotlin entries type, and the enum class should be consistent with the project's other enums.

HomeSectionType builds $ENTRIES once from values() through EnumEntriesKt.enumEntries, and getEntries() returns that same object. Both the field and the accessor use EntryList as their type. It is unclear what EntryList is, and the project doesn't seem to import it from anywhere. Kotlin's enumEntries returns kotlin.enums.EnumEntries, so the declared type and the factory don't agree. I want to declare the field and the return type as EnumEntries and import kotlin.enums.EnumEntries next to EnumEntriesKt. I'm not going to wrap the result or convert it into some other list type. That would add a copy and lose the Kotlin type, and the value is already the right thing.

How the field is built and cached stays the same. So do the Companion field and the declaration-order comment. The other enums get the same treatment. Some of them currently build entries with EntryLists.of, EntriesFactory.of or EntryListFactory.of, and those move to EnumEntriesKt.enumEntries. One of them uses ENTRIES instead of $ENTRIES. Any Java callers that hold the result as EntryList still need to be checked. A test should check that getEntries() returns the same instance on every call and that its order matches values().